The commonweal project detail screen and its comment replies each need a check that they behave for users. A project's detail page should show how far it is funded, as both a percentage label and a filled progress bar. A logged-in user should also be able to delete their own reply by long-pressing its text and confirming. The app should then say "删除成功" and the reply should disappear from the list. These user-facing paths need regression coverage.

The commonweal tests already check a project's raised money, donor count and applicant unit on the detail page, but nothing checks the funding progress. The reply test deletes a reply through the deleteReply helper and checks the toast, the store and the visible reply list. That covers only one way in; a long press on the reply text is probably the other entry point and has no test. I want a test that opens detail(1) and asserts the label under R.id.tv reads "75.0%". It should also cast the view under R.id.id__progress to ProgressBar, which needs a new import, and check that getProgress() is 75. Checking both pins the text formatting and the numeric bar together, so one can't drift from the other.

For the long press, I log in and open article(1, 1). I find the comment "写得很实用，收藏了" and walk the rows of its nested my_lv_content list, because the reply's position isn't fixed. Reply text probably carries a name prefix, so I match with endsWith("谢谢支持") rather than equality, then perform the long click on the shown tv_content. Next I click tv_commit on the latest dialog and settle. The test asserts the "删除成功" toast and that the reply no longer appears under that comment. This mirrors the existing delete test, so both routes must end in the same state.